In inline mode, the signature capture form cell's drawing pad does not extend to the bottom of the cell the way it does in the other mode. The signable area probably collapses to almost nothing, so a user signing across the middle of the cell may miss it, and a saved signature can come back as a degenerate bitmap. The pad should fill down to the cell's bottom in both modes, so that signing anywhere in the cell's middle produces a real image.

In SignatureCaptureViewInternal's constraint setup, only the non-inline branch connects mSignaturePad's bottom to the parent bottom. The inline branch pins mUnderline to the parent bottom with the padding dimension and never constrains the pad's bottom, so the pad probably has no vertical extent. The comment there even describes the two modes as differing. The fix is to connect the pad's bottom to the parent bottom in both modes. I do this once, after the inline-only underline connection, and I keep the underline connection as it is. I also update the comment so it says both modes reach the bottom. I considered keeping a mode-specific connection for the pad, but the pad should reach the bottom in both cases, so one unconditional connect is simpler.

The current test hides the bug. Its sign helper searches the cell's tree for the SignaturePad and sends events to it at pad.height / 2. That works whatever size the pad has, and the test only checks that the bitmap is non-null. I'll change it to touch the cell itself: a stroke at fractions of cell.width, at cell.height / 2, as a user would draw it. The save assertion will require the bitmap's height to be greater than 1. The test should keep checking that "Re-enter Signature" clears isSigned and shows "Save" again.